The navigation provider factories still point at AppNavigator in its old package and use an unclear null-check helper. RouteFactory and NavigationFacade now expose their navigator contract as RouteFactory.Callbacks and NavigationFacade.Navigator. The factories must bind to those types so the navigation graph compiles and wires correctly.

Right now ProvideNavigatorFactory implements Factory<RouteFactory.ControllerFactory>. Its get() pulls AppNavigator from navigatorProvider, passes it through j_2.A with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The doc comment and return type name ControllerFactory. AppNavigator now lives in app.ui.navigation, and the contract it fills in RouteFactory is Callbacks. So I change the import, the generic parameter, the return type of get() and the comment to say Callbacks. I replace the unclear j_2.A helper with dagger.internal.Preconditions.checkNotNull and keep the same message, so a null navigator still fails in the same way.

No new object is created. The same scoped AppNavigator instance is returned as the interface, so AppNavigator has to implement RouteFactory.Callbacks, and that still needs a look. Some companion code has to change with this. In NavComponentImpl, controllerFactoryProvider's type becomes Provider<RouteFactory.Callbacks>, and ProvideBridgeFactory moves to NavigationFacade.Navigator. A test should check two things: get() returns the exact instance from the provider, and a null navigator throws with that message.